QuestionPreviewLayout and other custom views import `androidx.annotation.k0` and annotate constructor `AttributeSet` parameters with `@k0`. The name is unclear and hides its meaning. These should use the standard, readable androidx nullability annotations, so the intent is obvious and tools treat it correctly.

Today QuestionPreviewLayout imports `androidx.annotation.k0` and marks the `AttributeSet` parameter of its two- and three-argument constructors with `@k0`. Both constructors pass `attrs` straight to the ScrollView super constructor and then call `initView(context)`. The name `k0` says nothing about intent. From the sibling views, which use it the same way on `attrs` (one also pairs it with `j0` on `Context`), it clearly means "nullable". I'm replacing it with `androidx.annotation.Nullable`. The meaning is the same, and readers and lint can follow it.

This is a rename, so nothing changes at runtime. Constructor signatures and `initView` calls stay the same. I'm making the same change across the other custom views and mapping `j0` to `NonNull` where it appears. I still need to search the project for any remaining `k0` or `j0` uses, because a leftover import would break the build. There's nothing to test beyond a clean compile and lint passing.